Several screens keep small text settings in the record store: the speed-dial number, the saved column layout and the chosen font size. At present they all go through a separate storage helper rather than the shared record-store utility. Reading and writing a single UTF-8 string should live in that one utility, so callers have one consistent place for persisted settings.

The record-store utility so far only counts records in a store, returning that count, and callers such as SpeedDialForm, Screen and FontSizeConfirmDialog use another class for string load and save. I want two static helpers next to the counter. The load helper returns null when the store has no records, using the existing count first, and also returns null if opening or reading throws a RecordStoreException. Otherwise it decodes record 1 as UTF-8 and closes the store in a finally block, ignoring any close failure. The save helper opens the store with create set to true. It adds a record when the store is empty and overwrites record 1 otherwise, so repeated saves never pile up extra records.

The save helper lets RecordStoreException through, because the dialogs already catch it. Both helpers declare UnsupportedEncodingException, which the callers already handle. The callers then switch to the new helpers; AppState reads the font size this way. A test should check that a missing or empty store loads as null, that a save followed by a load round-trips the string, and that a second save leaves one record.